Several test classes each carry their own private copy of a helper that presses a string of keys one after another, the way a tester types cheat codes or text during play. LevelEndTest, PopupsTest and ComputerTest each have an identical copy. OnlineTest has its own variants: one takes digits, and one is fixed to the level-end cheat. The duplication makes the tests harder to keep in step. One shared way to type a key sequence from any test is wanted, and every test should type keys the same way.

Right now LevelEndTest has a private static type(String) that loops over the string and calls Emulator.key for each character. It uses this for the level-complete cheat "#3738", the longer "#7172…#3738" sequence, and the tower-felling "#2879". PopupsTest and ComputerTest carry identical copies. OnlineTest goes further with type(int...), which adds '0' to each digit, and levelEnd(), which hardcodes "#3738". Behaviour is the same everywhere, a key press per character. Only the plumbing is repeated.

Emulator already holds the shared key, waitUntil, choose and newGame helpers, so a static type(String) belongs there next to key. A shared base class or a per-test utility would also work, but the tests already call Emulator directly, so this fits the existing pattern. In LevelEndTest the private helper goes away and each call becomes Emulator.type with the same strings. The other classes change the same way. OnlineTest's digit calls become the strings "234" and "56". Its levelEnd becomes Emulator.type("#3738"). In that class "#3738" is still the cheat that completes the level, so nothing is lost. Keys are still sent one at a time through Emulator.key, so timing between presses stays as it was.

There is no new logic to test. The existing tests are the check: the level-end, popup, computer and online tests should pass unchanged, with the same screen states, sounds and input text ("adg") reached as before.